The parameter annotations on a behavior's generic method type should come one per declared parameter, in parameter order. Then a caller asking for a given parameter's annotations, for example on a constructor, gets that parameter's annotations and not a shifted or missing entry.

The raw per-parameter annotation sets from getDeclaredParameterAnnotationSet are listed as the class file holds them. As the existing comment in the test says, that list matches against the last parameters, so its length can differ from the parameter count. If getGenericMethodType copies that list as is, index i may not belong to parameter i. The type probably needs to pad or align the sets so there is exactly one per parameter. I prefer to fix that inside the generic type rather than make every caller redo the offset logic.

The test should pin the alignment on a constructor, using the first declared constructor of the Sample test class. Its third parameter probably carries @Tag("p"). The test should assert that getParameterAnnotations().get(2) prints as "@" + Tag's name + "(value=\"p\")". I keep the existing check on the raw list for innerCtor unchanged, so it still shows the class-file order.